The info card view binding still looks up its layout and view IDs through the old shared resource holders (LayoutIds and ViewIds under norrovan.shared). The rest of the app is moving to the application's own generated R class in calculator.lock.hide.photo.video.cloud. Sibling classes such as the media adapter and photo view holder are moving with it, so this binding now points at a resource source the project is leaving behind. The binding should inflate info_card and resolve each child view from the app's R class. Which views it binds and how it reports a missing one should stay the same.

InfoCardBinding takes its IDs from norrovan.shared.R.LayoutIds and norrovan.shared.R.ViewIds. In inflateAndAttach it reads LayoutIds.info_card, inflates that layout without attaching, and then adds the root to the container if attachToParent is set. bind walks a fixed sequence of IDs (action_button, info_title, detail_text, thumbnail_frame, thumbnail_image, label_text, value_text, note_text, extra_text). For each it calls ViewFinder.findChildViewById and returns throwMissingId as soon as one comes back null.

The reason for the change is consistency. Other classes in this move, such as MediaAdapter and PhotoViewHolder, are dropping norrovan.shared.AppResources and importing calculator.lock.hide.photo.video.cloud.R. If this binding keeps the shared holders, the project depends on two sources for the same IDs, and they could disagree at runtime, or the shared holder could fail to compile once it is gone. I will import the app's R and write R.layout.info_card and R.id.<name> directly. I am not adding a local alias or wrapper, because the neighbouring code references R directly and a shim would only preserve the split.

The names stay exactly as they are. The existing comment warns that titleText binds to info_title, not card_title, and I keep that pairing. I leave the lookup order alone too, so the first missing ID reported stays the same, and the javadoc will refer to R.layout.info_card. The file already imports AppCompatImageView and the Material widget types from other packages. Importing the app's R class does not clash with those, but I will check that nothing else in this file refers to a different class named R.

Beyond this file, I need to confirm that the app's resources really define the layout info_card and every one of the nine IDs. Unlike MediaAdapter, which switches to photo_viewer and video_player, this binding keeps its resource names, so a missing entry would only surface as a compile error. Any other bindings still using norrovan.shared.R probably need the same treatment, and that needs a look.

A test should inflate info_card through inflateAndAttach, with attachToParent both true and false, and check that every field is non-null and that the root is attached only when requested. A second case should remove one child ID, for example info_title, and confirm bind reports that specific ID through throwMissingId.